The plate calculator sorts its plate sizes ascending and then reverses them by hand so they are largest first. The hand-written swap loop is noise that is easy to get wrong. I want the plates kept in natural ascending order with no reversal step, while every plate breakdown and rounded load stays exactly as it is today.

The constructor clones the plates, runs Arrays.sort, then swaps ends inward to get descending order, as the "Largest first" comment says. Two places depend on that order. platesPerSide walks the array front to back, so it greedily takes the heaviest plate first. The rounding method reads plates[plates.length - 1], which in descending order is the smallest plate, to find the next reachable load above the current one. Nothing needs the array descending except these two reads, so the reversal earns nothing.

I drop the swap loop and change the comment to "Smallest first". Then I update both readers: the rounding method uses plates[0] as the smallest plate, and platesPerSide counts an index down from plates.length - 1 to 0 so the greedy choice still starts with the heaviest plate. The 1e-9 tolerance stays. An empty plate array fails at the same index read before and after, so I leave that alone. A test should pin a fixed breakdown from an unsorted input, largest plates listed first. It should also pin the nearest-load result on both sides of the halfway point, which shows the smallest plate is still the step size.